Converting a color from 8 bits per pixel up to 16 or 24 bits per pixel drops part of each channel. Red and green keep only two of their three bits, and blue keeps only its upper bit. As a result, designer colors come out darker or with the wrong hue in the generated graphics code. Each channel's full 8-bpp value should carry over into the wider formats.

In the 8-bpp branch of the per-channel conversions, each component is masked and then shifted up into its place in the wider format. Red and green are masked with 0x03, and blue with 0x02. Red and green each have three bits in the 8-bpp layout and blue has two, so these masks throw bits away. The red and green masks lose the top bit of the channel. The blue mask clears the low bit, so blue can only be 0 or 2 before the shift. The shift amounts already fit the intended widths: red by 2 and green and blue by 3 for 16-bpp, and red and green by 5 and blue by 6 for 24-bpp. Only the masks are wrong.

The fix is to mask red and green with 0x07 and blue with 0x03, and to leave the shifts and the branch structure alone. The empty branches for 1- and 4-bpp targets stay unchanged. I'd like a test to convert the full-intensity 8-bpp value of each channel to both 16 and 24 bpp and check the shifted maximum. It should also check a value with only the low bit set, because blue used to lose that case entirely.